On the group screen, the "found" and "connected" counters should read like "Found: 1" and "Connected: 1". The wording, spacing and separator should be exactly right, so the counts are easy to read. The screen's tests should hold that exact wording.

Today the group screen test builds its expected counter text as string(R.string.all_num) + 1 and string(R.string.con_num) + 1. That simply repeats whatever concatenation the screen does, so the test passes even if the label and number run together or the wording is off. I suspect the displayed text is probably cramped or wrongly punctuated. This test could never catch that, because it checks the code against itself. I want the assertions on tv_all_num and tv_con_num to compare against literal "Found: 1" and "Connected: 1". That pins down what a user actually sees after one lamp is advertised and then accepted.

On the app side, I could add a trailing space to the label resource. Android resource XML trims trailing whitespace unless it is quoted, though, so that is fragile. A single format string with a placeholder for the count is cleaner, and it lets translations move the number. Every place that updates these two counters probably needs a look, so a refresh doesn't fall back to the old concatenation. The literal strings hold only for the default locale the tests run in.